SdkHelper.login() calls the quick-login methods with bare numbers, 0 and 2. A reader cannot tell which login types these are. Related code has the same problem with raw error codes and status values. The calls should name the login types they mean so the fallback order is clear and easy to maintain.

Right now login() calls PhoenixLoginSDK.getInstance().loginQuick(0). If that returns false it calls loginQuick(2). Only when both return false does it fall back to login(), which opens the SDK login screen. The comment says "both quick logins," but the literals don't say which ones. I'll use the named login-type constants on PhoenixLoginSDK instead. LOGINTYPE_RANDOM goes in for 0 and LOGINTYPE_ACCOUNTKIT for 2, and their values have to stay 0 and 2 so the behaviour does not change. I'll confirm that where they are declared.

The same cleanup applies elsewhere. HttpUtils should use enError_Timeout and enError_NetError in place of 3000 and 3001, and HttpStatus.SC_OK in place of 200. In HttpUtils I'll also drop the stray response.getStatusLine().toString() call whose result is thrown away. PhoenixLoginSDK should use enError_Success in place of 0. FileUtils should use Context.MODE_PRIVATE in place of 0, and AnalyticsHelper should use UMConfigure.DEVICE_TYPE_PHONE in place of 1. Each constant has to match the literal it replaces. A test should check that the quick-login attempts happen in the same order as before and that the fallback to login() only happens when both return false.